Several annotation tools each carry a private copy of the same "redraw a PDF-space rect of a page if it is on screen" routine. The copies differ only in how much they pad the rect. This should be one shared behaviour so the copies stop drifting apart.

Today NoteTool.refresh looks up the PageView for the page through the reader manager's doc viewer. If the page is on screen, it converts the bbox from PDF space to page-view space, sorts the rect, grows it by 2 pixels on each side, and calls pageView.refresh with a Rect. CircleAnnotHandler does the same with no padding, and CalloutAnnotHandler pads by 4. The only real difference between them is the inset amount. The natural home for one routine is the DocumentView interface, as a default method that takes the page index, the bbox and an inset. It can call getPageView itself, so implementations need no changes.

I keep NoteTool's own static refresh with the same signature, because its callers probably depend on it. Its body becomes one delegation with inset 2. The null-page guard and the sort before insetting have to move into the shared method unchanged, so off-screen pages are still skipped. The imports of PageView, RectF and RectConverter in this file may become unused and need a look. A test should check that a note's redraw region still covers the bbox plus 2 pixels, and that nothing happens when the page is not visible.